The subclasses of RvViewModel are inconsistent. Some extend it with no type argument, some with one, one with two, and they override differently named hooks such as load versus fetchPage. ProfessionsViewModel needs to fit a single typed base contract so the view models compile and behave consistently.

ProfessionsViewModel extends RvViewModel with no type argument. It overrides fetchPage with a nullable return type, Maybe<out PagedResult<Occupation>>?. Its body wraps rxMaybe(Dispatchers.IO), so it always returns a Maybe. When the search term is null, the block yields null and the Maybe completes empty. The base class now takes one result type parameter, so this class has to pick one. The other subclasses are being aligned the same way: load becomes fetchPage, onError2 becomes onError, and replaceAll or setAll become replaceItems.

Here I declare RvViewModel<Any?>, as several sibling view models do, because I'm not narrowing the result type yet. I also make fetchPage's return type non-null, since the function can never return null. The empty-Maybe path for a null search term stays as it is. A test should confirm that a null term still produces an empty completion and no LoadingEvent.